The network response handlers use cryptic local and parameter names like `s` and `responsee`, which is misspelled. That makes the callbacks harder to read and review. I want these renamed to descriptive, consistent names across the handlers, with no change in behaviour.

In HistoryDetailsResponseHandler, onErrorResponse stores the error text in a variable named `s` before passing it to GlobalVar.showCancelableDialog. onResponse takes a parameter called `responsee` only to cast it into a JSONObject named `response`. Neither name tells the reader anything, and the second looks like a typo. I rename `s` to `message`. I rename the parameter to `reply`, so the cast result can keep the name `response`, which the rest of the method already uses. Renaming the local instead would touch every line that reads it.

This is a rename only. The calls, their order, and the dismissal of the progress dialog stay exactly as they are. The sibling handlers, such as RegistrationResponseHandler, ConnectionReportCallback and TestReportsCallback, get the same treatment so the naming is consistent. No new test is needed. The existing behaviour should be unchanged, and compiling and running any current tests is enough to confirm that.